The automatic device dashboard cannot get a measure units converter that matches the device being shown. Values on that screen need converting according to the device's own unit setting, so the dashboard's dependency graph should supply a converter picked from that device's unit ISO code.

The dashboard's Dagger module currently provides only an OffsetDateTime taken from OffsetDateTime.now(). Nothing in it supplies a MeasureUnitsConverter, so anything on the dashboard that needs to convert readings has no way to be injected. The right converter depends on the device's unit system, and InstallationConverterFactory already picks a converter from a unit ISO code. So I add a provider that takes the factory and the DeviceDomainModel and calls get on the device's unitIsoCode. Doing it in the module, not inside each consumer, keeps the choice of converter in one place and keeps the consumers independent of the factory.

DeviceDomainModel has to be bindable in this graph. It is probably bound per screen, but that still needs a look. I leave the provider unscoped, so each injection calls the factory again. That is harmless if get is cheap. Edge case: how get behaves with an unknown or blank ISO code depends on the factory. A test should check that the provided converter matches what the factory returns for the device's unitIsoCode.